In the chapter picker dialog, a tap on a season button ("فصل …") can still be acted on after the dialog has been dismissed. A late tap should do nothing, so nothing happens behind a picker that is already gone.

Each season button is built with `dialog.createButton` and given an `ActionCallback(dialog, 27, season)`. As far as I can tell, nothing on that path checks whether the dialog is still up. A click queued just before dismissal can therefore still act on the season.

I'll give the dialog a public check that reports it is closed when `isShowing()` is false. I'll switch the season buttons to `DispatchTask` with the same kind 27 and season. That handler probably has to read the check and return early when the dialog is closed, and I still need to confirm kind 27 does this. Tying the check to `isShowing()` avoids keeping a separate flag that could drift, for example when `loadJob` is cleared on dismiss.

A test should dismiss the dialog, then fire a season button's click, and assert that nothing changes. A click while the dialog is showing should still open the season as before.